The finance record detail screen shows only labels. The withdrawal time, work order number and total amount rows stay blank even though the record passed to the screen holds those values. Partners need to see them to check a record without going elsewhere.

Right now FinanceDetailActivity only fills the key TextView of each included row, with strings like "支付宝金额:", "提现手续费:" and "平台服务费:". No value TextView gets text, so every row shows a label beside an empty field. The record this method reads from as data carries createTime, workNo and recordedFee. Those fit the withdrawal time, order number and total amount rows. The remaining rows have no matching field on a record, so I leave them empty rather than invent values. I add a short comment saying so.

I follow the pattern already in use: a safe-call findViewById on each row, then the nested value TextView. A missing row then won't crash the screen. The test should check that the order number value equals record.getWorkNo(). It should also check the total amount value, which comes out as "96.00" for the test record. That depends on recordedFee already being a formatted string, which I should confirm in the record model.